The login screen's code is hard to follow. The captcha reload is called `getCaptcha_2`, the Gson instance is named `gp`, and the password show/hide toggle compares and sets raw hex input types (0x91, 0x81) through two private alias properties that only wrap the binding. The same unclear naming exists elsewhere in the UI package. I want the login screen, and the view model it calls, to read clearly, using descriptive names and named Android constants. Behaviour must stay exactly the same: the same captcha reloads, the same toggle states and cursor handling.

Today `LoginActivity` reloads the captcha in three places: the failure branch of the toast observer, `onResume`, and the `verifyCode` click. Each one calls `mModel.getCaptcha_2()`. The name reads like a leftover and says nothing about what happens. The view model method actually runs the captcha request and posts the result into the `captcha` LiveData, so a name like `loadCaptcha` says what it does. Renaming it touches the declaration in `LoginViewModel` and every caller. I still need to search the project for any other user of the old name, because after the rename that name will no longer compile.

The password toggle is the part most worth fixing. It keeps two private getters, `et_pwd` and `iv_pwd_hide`, that just forward to `mBinding.etPwd` and `mBinding.ivPwdHide`. They add a second name for each view without adding anything, so I'll drop them and go through the binding directly, as the rest of the class does. The toggle also compares `inputType` against 0x91 and switches between 0x91 and 0x81, and a comment is needed to explain those numbers. I'll build them from `InputType` constants instead. `TYPE_CLASS_TEXT` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives 0x91, and `TYPE_CLASS_TEXT` or `TYPE_TEXT_VARIATION_PASSWORD` gives 0x81. The values are identical, so the branch taken, the `isSelected` state of the eye icon and the transformation method all stay the same. With named constants, the comment about the hex values can shrink to just the note about the current type deciding the direction.

One detail I need to get right is operator precedence. In Kotlin, an infix call like `or` binds tighter than `==`. So `inputType == TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` compares against the combined flag, not against `TYPE_CLASS_TEXT` alone. I don't need parentheses, but I'll double-check it reads as intended. The edge case stays as it is. Any input type that isn't exactly the visible-password combination falls into the else branch and becomes visible, as it does now. The saved `selectionStart` is still restored with `setSelection` after the type change, because switching `inputType` moves the caret.

Renaming `gp` to `gson` is purely local to the observer and changes nothing else. I'm not touching the token parsing, the `tokenData` storage, or the bad-credentials message matching.

The same cleanup runs through the other activities in this package. In `SubmitActivity` and `WriteActivity`, helpers like `SubmitActivityTimePickerView2`, `SubmitActivityInitData4` and `onClickAll19` get names that describe their role. Variables like `colone`, `anInt` and `mClass` become names such as `enteredCode` and `typeCodes`. The video media type 3 becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Imports follow those edits: `InputType` comes in here, `MediaStore` goes into the submit and write screens, and imports that are no longer used drop out. Each rename has to reach every reference in the project, so I'll lean on the compiler and a project-wide search rather than trust my memory.

For verification, a test should pin down that tapping the eye icon switches `etPwd.inputType` between 0x91 and 0x81 in both directions, and that `ivPwdHide.isSelected` follows it. The transformation method should switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and the cursor position should survive the toggle. It should also confirm that `loadCaptcha` is called on resume, on a failed login response, and on tapping `verifyCode`. That shows the rename kept all three reload paths.